When a campaign's conditions are parsed more than once, the token list that drives expression evaluation keeps the entries from earlier parses. Stale tokens and placeholder positions build up, so evaluation can give wrong results. Each parse should start fresh from only the current conditions.

parseConditionList clears conditionList on entry but leaves conditionValues and conditionIndexes alone. It then appends prefix tokens, a boolean placeholder, suffix tokens and joining operators to conditionValues, and records each placeholder's position in conditionIndexes. The doc comment even says the values and indexes keep growing across repeated parses. On a second parse the new tokens land after the old ones, and the indexes mix old positions with new ones. evaluateExpression then probably reads a malformed expression, for example two expressions back to back with no joining operator between them.

I clear both lists at the top of the method, next to the existing conditionList.clear(), and update the doc comment to match. I prefer this to making callers clear the lists, because every call site gets the fix and the method becomes self-contained. Callers that pass fresh lists are unaffected. A test should parse the same condition array twice and check that conditionValues and conditionIndexes come out the same size and content both times. It should also check that evaluation gives the same result both times.